BBRemoteDevice has two misspelled public fields: `presistentMode` and `friendyName`. They are used from the MIDlet and the tests, so the typos spread to every caller. Rename them to `persistentMode` and `friendlyName`. Behaviour and the stored data format stay the same.

Today BBRemoteDevice keeps `presistentMode` (1 means the record has a valid `rmsRecordId`) and `friendyName` (the cached name, stored as "" when it could not be read). BTBrowserMain reads and sets `presistentMode` when it saves to the RecordStore. It also uses `friendyName` for the device list and the services header. The test asserts on both fields after a round trip. The names are simply misspelled, and a typo'd public field is easy to mistype again and makes searching the code awkward.

A plain rename is the right fix. A getter or a deprecated alias would be heavier than a package like this needs. Serialization writes and reads by position with writeUTF/readUTF, not by name, so records already saved should still load. Every reference has to move together: the declarations, the constructor, deserialize, serialize, getFriendlyName, the comments, BTBrowserMain and the test. Anything else that touches these fields still needs a search. The existing round-trip tests already pin down the behaviour: persistentMode is 1 after reading back, the name "Peer Phone" survives, and an unread name comes back as "".